Reaching a club's profile in tests (Home, then the Clubs tab, then tapping a club in the grid, then waiting for the profile) can only be done from inside the clubs test class. New club-tab tests need the same path, and the helper should be shared so that every suite reaches the profile the way a user does.

Today `openClub` is a private function in `ClubsJobsTest`. It calls `home(R.id.clubs)`, waits for the club name, taps it with `CJobs.tapText`, follows the started activity with `AppUnderTest.follow`, and asserts that "Overview" appears. I'm writing a new `ClubTabsTest` that opens the profile in the same way before it drives the season filter and the share button. Copying the helper would let the two versions drift. So I'll move it into the `CJobs` object next to `home` and `container`, keeping the default "Amberfield City" and the same assertions. `CJobs` then needs `org.junit.Assert.assertTrue` imported, since that is a new dependency for the object.

In `ClubsJobsTest` I delete the private copy and import `CJobs.openClub`, so its existing calls keep working unchanged. Those existing tests, plus the new tab tests that begin from `openClub()`, are what show the shared helper still lands on the Overview page.